In onResume of UnityPlayerActivity, the check for whether the app was in the background long enough to reload interstitials compares against a bare 3600000. A nearby comment explains that number, and the comments around it are misplaced or worded oddly. The check should state "one hour" directly and keep its current behaviour, and the comments should read cleanly.

Right now onResume computes razlika as System.currentTimeMillis() minus pauseTimeMillis. It then reloads interstitials through interstitialHelper when razlika is greater than 3600000. The comment "Time since the last pause" sits above trenutnoVreme rather than above razlika. Another comment works the number out as 60 × 60 × 1000, which only exists because the literal is opaque. The better fix is to make the code say what it means. Android already has DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that. I won't add a private constant, because the platform one is clearer and needs nothing new.

Then I'll drop the arithmetic comment and move "Time since the last pause" onto razlika. The value is the same and the comparison stays strictly greater-than, so exactly one hour still does not trigger a reload. Separately, the Javadoc on startHandlerForHidingSplashScreen begins with a stray "Rule:" that I'll remove; the 6000 ms it describes stays unchanged. A test should confirm that a gap of exactly one hour does not reload and that anything over one hour does.